When a guest attaches a large photo to a post, either from the post composer or from the photo list screen, the app is supposed to replace it with a smaller copy before upload. It does not: the "compressed" copy is often as large as the original, or larger, especially for detailed camera photos. Guests then upload far more data than needed, which is slow on hotel Wi-Fi and wastes storage. Photos over the compression threshold should end up as a file that is actually smaller than the one the guest picked, in both places.

Both screens share the same flow. A picked image is added to the grid at once, and for files over 300 KB the entry's file is later swapped for a re-encoded copy. In `CreatePostFragment`, anything above 1500 KB goes through Compressor first, and smaller ones are only decoded. Either way the bitmap reaches `saveImage`, which writes it to the public Pictures/Staytus/Image folder with `Bitmap.CompressFormat.PNG` at quality 100. `ImageViewActivity` has its own `saveImage` that does the same thing, and both give the file a `.png` name.

That last step is the cause. PNG is lossless, and the existing comment already says the quality argument does nothing for it. Camera photos arrive as JPEG. Decoding one and writing it back as PNG keeps every pixel exactly, so a detailed photo routinely grows on disk. Even after Compressor shrinks the bitmap, the PNG write can give back much of the saving. The "compression" step is really a format conversion that tends to inflate the file.

I will switch both `saveImage` methods to `Bitmap.CompressFormat.JPEG` at quality 80 and change the extension to `.jpg`. This covers the generated names and the fallback that appends an extension when the name has no dot, so the name matches the bytes. Lowering the PNG quality argument cannot help, because PNG ignores it. Skipping the rewrite when it comes out larger would only keep the original size, with no reduction. Quality 80 is a common middle ground for photos: visibly close to the source but far smaller than a quality-100 original. The comments describing the PNG behaviour need updating too, in the composer's compression helper, the `saveImage` doc, and the `ImageViewActivity` note about the fresh `.png` name.

On edge cases: JPEG has no alpha channel, so a transparent PNG picked from the gallery will lose its transparency. For photos in a social timeline that is probably acceptable. `saveImage` returns an existing file untouched if the name already exists. Since names come from `AppUtils.generateUniqueFileName`, collisions should not arise from the extension change. Whatever reads these files later, for example upload code that infers a MIME type from the extension, probably still needs a look to confirm it handles `.jpg`.

For tests, I want the worst case for JPEG: a 600 by 600 bitmap of random colour noise, seeded so it is repeatable, saved as JPEG at quality 100. The helper asserts the file is over 300 KB so the compression path is really taken. The tests need `GraphicsMode.NATIVE`, so Robolectric's `Bitmap.compress` produces real encoded bytes instead of stubs.

There will be one test per entry point. The composer test checks in, opens the timeline, taps share, opens the photo dialog and delivers the file through `receiveResult`. The `ImageViewActivity` test resets the temp posts and does the same on that activity. Each waits until the single saved entry's file is no longer the picked one, meaning the replacement happened, then asserts the new file is shorter than the original. Under the old PNG write, a noise image would come out larger, so these tests would fail. Under JPEG 80 they should pass.